The forgotten-password screen checks the SMS code inside the app. It reads the code out of the send-code response and compares it with what the user typed. This makes the flow depend on the server echoing the code back, and the check belongs with the server when the new password is set. Checking the code there would let the flow work without the code in that response. The password-reset flow should work like this:

- The code screen only refuses input that is plainly wrong: empty, or shorter than six characters.
- A wrong code is reported as "验证码错误" when the new password is submitted, and the old password stays in place.
- The resend countdown does not outlive the screen.
- The phone-number screen's refusal of empty or short numbers has a test.

Today ForgetPwSendCodeHandler reads `data.code` from the send-code response and stores it in `ForgetPwActivity.verificationCode`. The confirm button then shows "请填写正确的验证码" unless the typed code equals that stored value. The existing test waits on `forget.verificationCode != null` before typing a wrong code. So the app is the real judge of the code, and the server only sees it later. I want the server to decide, so I'm dropping the stored field and the parsing in the handler. I considered keeping the local comparison as a fast-fail whenever the response happens to carry a code. I'm not doing that, because it keeps the app tied to the response shape and leaves two places deciding the same thing.

The confirm handler now refuses only an empty code or one shorter than 6 characters, with the same toast, and otherwise moves on to the complete screen. I expect that screen and the server to produce "验证码错误" when the password-set call rejects the code. That part sits outside this activity and still needs a look to confirm the message text. I'm also cancelling `countDown` in `onDestroy`, since the timer keeps running after the activity is gone.

In the test, the wait becomes `account().authCodes.containsKey` on the number, because the field no longer exists. Clicking confirm with nothing typed must still give the local toast. A wrong six-digit code must now get through to ForgetPwCompleteActivity. Submitting "112233" there must toast "验证码错误" and leave the stored password equal to `pw("123456")`. After that, the correct code must still complete the reset. I'm also adding a test for ForgetPwPActivity:

- An empty number gives "手机号码为空或手机号码位数不够！".
- A seven-digit number starts nothing.
- A full number starts ForgetPwActivity with the `UserMobile` extra.